The binding implementation for the "more markets" list item is hard to read and review. The names follow the shape of the expressions they hold, not what they mean. Examples are countViewVISIBLEViewGONE, countViewAndroidStringItemMarketMoreMarketsTvCountItemTotalMarkets and handlerJavaLangObjectNull. There is also a capitalised parameter Item and a redundant shadow copy ItemIsLoading. The null tags carry needless (Object) casts. I want the class, and its sibling binding classes, to use short names that say what each value is, and to drop the noise. Behaviour must stay exactly the same. This matters because these classes are now maintained by hand and reviewed like any other code.

Today MoreMarketsItemBindingImpl reads item from mItem. When the 0xd bits of dirtyFlags are set, it works out itemIsLoading. From that it derives two visibility ints: the count view is GONE while loading and VISIBLE otherwise, and the progress bar is the reverse. When the 0x9 bits are set, it formats item_market_more_markets_tv_count with totalMarkets into a string. The click path checks handler, then handler.clickListener, before it calls onMoreMarketsClick(item). All of this is correct. The trouble is that it is hard to read.

The names describe how each value was built, not what it is. Spelling out the whole android.string lookup in a local name, or calling a null check "JavaLangObjectNull", makes the executeBindings body hard to scan. A reader can also misread handlerJavaLangObjectNull as "handler is null" when it really holds handler != null. The parameter Item in onChangeItem is capitalised like a type. The local ItemIsLoading is a pure copy of itemIsLoading, and it differs from it only by case. That is an easy place to confuse the two. The (Object) casts on setTag(null) are also unnecessary here.

My plan is a rename-only pass. The visibility locals become countViewVisibility and loadingIndicatorVisibility, and the formatted string becomes countText. The null-check booleans become handlerNotNull and handlerClickListenerNotNull, which states the polarity they actually hold. The parameter becomes item. I will delete ItemIsLoading and branch on itemIsLoading directly. I will drop the casts from the three setTag calls. One alternative would be to collapse the nested null checks into one condition, or to remove the repeated dirty-flag tests. I am not doing either. The flag structure mirrors the generated-binding contract other code relies on, and keeping this purely cosmetic keeps review trivial. The same reasoning applies to the sibling classes. VirtualTwoWayItemBindingImpl gets the same setTag, parameter and NotNull renames. In DalroTecItemBindingImpl the constructor parameters take the conventional bindingComponent/bindings names. In MarketSingleOddBinding the misleading bitMask parameter becomes fieldId, and most of the drop-prefixed locals get meaningful names.

There are a few edge cases to check. Renaming the parameter Item to item inside onChangeItem shadows no field, since the field is mItem. The executeBindings local named item lives in a different method, so there is no clash. Removing the (Object) cast is harmless as long as setTag has a single-argument overload taking Object. If an overload such as setTag(int, Object) existed with one argument, the call could become ambiguous. View only has setTag(Object) and setTag(int, Object), so a bare null resolves cleanly. Deleting ItemIsLoading does not change the flag logic. It was assigned from itemIsLoading and never written again, so the 0x20 and 0x80 bits are still set under the same condition.

I also have to make sure nothing outside these methods refers to the renamed locals. They are all method-local, so nothing can. The one non-local change is the constructor parameter rename in DalroTecItemBindingImpl, and that stays private. The remaining sibling bindings named in the task also need to be checked for the same naming patterns.

For tests, the aim is to pin behaviour, not names. With isLoading true, the count view should be GONE and the progress bar VISIBLE. With false, the reverse should hold. The count text should match the formatted resource for a given totalMarkets value. A null item should give the defaults, with totalMarkets 0 and not loading. A click with a null handler, or with a null clickListener, should not throw. A click with both present should deliver the current item. Existing binding tests for the sibling classes should pass unchanged, since this should be behaviour-neutral everywhere.